Several fragments still wrap list lookups and `JSONArray.getJSONObject` calls in explicit casts that do nothing, because the calls already return the needed type. The casts clutter the code and raise IDE and lint warnings. Remove them without changing any behaviour.

In MyTeamFragment, the `onItemClick` handler casts `adapter.mData.get(i)` to `Player`. The news parsing loop casts `news.getJSONObject(i)` to `JSONObject`. `getJSONObject` already returns `JSONObject`. So that cast is redundant, and the same is true of the identical casts in TradeAnalyzerFinalFragment's loops over `categories` and `power_rankings`. For the adapter, dropping the cast compiles only if `mData` is declared as a `Player`-typed list. I still need to check that declaration. If it turns out to be raw or `Object`-typed, I will type the list properly rather than keep the cast.

None of this changes runtime behaviour. A missing index still throws the same JSONException, and the header-row check on `player_id() == 0` is untouched. The only real test is that the project compiles and the redundant-cast warnings go away. Other fragments with the same pattern probably need the same cleanup.